Several Java classes that build a map of captured variables for lambdas do not compile under javac. They fail on the private field `__vars`, which is built as a chain starting with `Maps.mutable.ofInitialCapacity(n).withKeyValue(...)` and is declared as `MutableMap<String, Object>`. The same failure appears in the router entry, router main, platform routing, router execution, JSON serialisation and graph-fetch routing code, and in other places.

These classes must compile cleanly. The maps must keep exactly the same keys, values and initial capacities, because `getOpenVariables` exposes them under the Pure variable names.

Each anonymous lambda class here (`DefendedPureLambdaFunction`, `DefendedPureLambdaFunction0`, `DefendedPureLambdaFunction1`) holds a field `__vars` of type `MutableMap<String, Object>`. The field is initialised by one chained expression. It calls `Maps.mutable.ofInitialCapacity` with a capacity of 4 or 5, then one `withKeyValue` per captured variable, such as "exeCtx", "extensions", "f", "m" and "runtime". The comments say these entries are what `getOpenVariables` reports, keyed by the Pure variable names.

The cause is Java's generic inference. `ofInitialCapacity` is a generic factory method. When its result is the receiver of a further call, the compiler has no target type to infer from. The assignment context only applies to the last call in the chain, `withKeyValue`, and it does not reach back to the factory. So K and V in the factory are inferred from nothing and fall back to their bounds, probably `Object, Object`. The chain then produces a `MutableMap<Object, Object>`. That type cannot be assigned to `MutableMap<String, Object>`, because generics are invariant, so the field initialiser fails to type-check. Every site with this pattern fails in the same way, whatever keys it uses.

The smallest fix is an explicit type witness on the factory call: `Maps.mutable.<String, Object>ofInitialCapacity(n)`. That fixes K and V at the start of the chain, so each `withKeyValue` keeps the `String, Object` types through to the field. The code suggests other options, and I am rejecting them.

Widening the field to `MutableMap<Object, Object>` would compile. But it would weaken the type that `getOpenVariables` and its callers rely on, and I would need to check every consumer.

Splitting the chain into a typed local, or moving it into an instance initialiser block, would also work. It would make a dozen near-identical sites noisier for no gain.

Casting the result would hide the problem instead of fixing it.

The witness changes nothing at run time. The same capacity, the same keys in the same order and the same captured values are used.

Edge cases are few, because nothing changes in behaviour. Even with the witness, the values stay typed as `Object`, so captured variables of any type (`_debug`, `_exeCtx`, `_f`, `_pgftsByProperty` and so on) still fit. The maps with four entries and those with five keep their existing capacities. The tag lambdas that deliberately leave out "exeCtx" keep doing so. The only change is the generic arguments.

The same pattern appears in many files: the router main, platform routing, router execution, JSON serialisation and graph-fetch routing classes, and probably more. All of them need the same change, or compilation still fails elsewhere. I should search the whole project for `Maps.mutable.ofInitialCapacity(` followed by a chained call and assigned to a typed map, and fix every match. Whatever produces or maintains these sources should probably emit the witness too, so the problem does not come back. That still needs a look.

For testing, the main check is that the affected classes compile under javac. A focused test should then run at least one of these lambdas, for example from the router entry, and check what `getOpenVariables` returns. The result should have exactly the expected string keys ("exeCtx", "extensions", "f", "m", "runtime", or the four-key set for tags), and each key should map to the captured value.